The Compose runtime types used across the UI code (Composer, ComposerImpl, Applier, Updater, SkippableUpdater, CompositionLocalMap and friends) are imported from a bare `runtime` package. Other runtime types such as MutableState and State already come from `androidx.compose.runtime`. The imports should consistently reference the real androidx.compose.runtime package so the code resolves against the actual library.

Right now this file pulls Applier, Composer, ComposerDefaults, ComposerImpl, CompositionLocalMap, CoroutineScopeHolder, RuntimeHelpers, SkippableUpdater and Updater from `runtime.*`. Sibling files already import MutableState, State and similar from `androidx.compose.runtime`, so the codebase is split across two package names for one library. The cure is to repoint each import to `androidx.compose.runtime` and leave class names and call sites alone. Aliasing or keeping a local `runtime` shim would only entrench the split.

The same rewrite has to land in every file that imports these types: the speech quiz body, the bottom sheet content, the quiz screen content, and the pager and content lambdas. Each one also picks up CompositionLocal and StructuralEqualityPolicy where they are used. One exception: `runtime.ComposeUtils` looks like a project helper rather than a library class. I'll leave it at its current path unless it turns out to be part of the library, which still needs a look.

There is nothing behavioural to test here. Compiling the whole module cleanly is the check. Afterwards a search should find no remaining `import runtime.` lines for the library types.